The discount suggestion list in the cart still relies on the old typeface manager, the old suggestion click handler, a setter-style call on the progress view and a description field in the item binding. These no longer line up with the shared UI pieces the rest of the cart uses. The adapter should work against the current pieces so the cart screen builds and behaves as before.

For each DiscountCodeSuggestion, DiscountSuggestionAdapter binds the position as progress and installs a SuggestionClickHandler as the gift handler. When order_price_min is above zero, it computes a percent from the amount bought and passes it to progressView.setPercent. It then builds a SpannableStringBuilder whose semibold span comes from CommonTypeface and writes the result into descriptionView. The other cart files are moving to app.ui2.FontManager and to the shared toolbar/text binding, which exposes titleText and actionText. This adapter has to follow, or it probably stops compiling against the current item binding and progress view.

I'll keep the CommonTypeface name as an import alias for FontManager, as the sibling cart files do, so getInstance().getSemiboldTypeface stays as it is. The gift handler becomes CartItemClickDispatcher, built with the same three arguments. The progress is set through the view's percent property rather than a setter. The span text goes into titleText. The percent logic, including the guard on order_price_min above zero, and the span construction stay as they are. I still need to check that the item layout's binding really exposes titleText and progressView, and that CartItemClickDispatcher accepts this adapter, the binding and the view holder.

A test should pin down three things for a suggestion with a positive minimum price: the title text carries the built span, the progress percent is set, and tapping the gift goes through the new dispatcher.